The int passed alongside each response into the memory cache has a different name at every step: `rid`, `requestId`, `what`, and `errorCode` in MemCacheController. It ends up in `CacheEntry.type`, so the names mislead readers about what it means. Give it one consistent, accurate name everywhere it flows.

Today SchoolDetailsTask.saveCache2 takes an int called `rid` and forwards it to MemCacheController.addSchoolCache. HomeTask calls the same parameter `requestId`, and CourseDetailsTask calls it `what`. Inside MemCacheController, addCourseCache, addCourseSelectCache, addHomeCache and addSchoolCache all call it `errorCode` and store it in `cacheEntry.type`. Since it lands in a field named `type`, it is probably the source of the data rather than a request id or error code. The names are what cause the confusion; the behaviour is fine. I'll call it `src` in every saveCache2 override and every MemCacheController add method. A rename keeps every signature and call site working without change, whereas a new type or an enum would force edits wherever callers pass this value.

Parameter names in Java aren't part of an override's signature, so the abstract saveCache2 in BaseTask can stay untouched for now. It still needs a look so its name matches too. Nothing about runtime behaviour changes. The duplicate `normalCache.remove(2)` in addCourseSelectCache stays as it is. No new test is needed beyond checking that the code still compiles and the existing cache tests still pass. Still, a test that saves an entry through each task and reads `type` back would confirm the value is stored unchanged.